The fallback admin PIN "1234" is hard-coded in several places: the PIN entry screen, the stored-settings reads and writes, the admin PIN flow and pairing. The default should be defined once per build, so that every path agrees and changing it is a single edit.

Today AdminPinScreen collects localSettings.adminPin with an initial value of "1234". It also falls back to "1234" when the stored PIN is blank. The same literal appears in LocalSettings: in the adminPin flow, in the pairing save default and its blank fallback. It also appears in AdminPinFlow and in KioskRepository, where the back office sends no admin_pin. If one copy drifts, the screen could check against a different PIN than the one that was stored. I'll add a DEFAULT_ADMIN_PIN field to BuildConfig, set to "1234" for now, and reference it everywhere, including the comments that quote the literal.

I prefer a build config field over a Kotlin constant in LocalSettings because it lets a build type or flavor supply its own default without code edits. Behavior on this screen stays the same. The dot count is still correctPin.length clamped to 4..6, so a default of a different length from 4 to 6 still works. A test should check that with no stored PIN, or a blank one, the screen accepts BuildConfig.DEFAULT_ADMIN_PIN.